The database declaration and the DAOs disagree about which classes are the tables. The DAOs work with the shared model types, such as DradaRel, NewSession and Measurement, but the database still lists older entity classes, many of them nested inside DAO interfaces. Room's generated code and the real tables therefore probably do not line up. The database should register the model classes the DAOs actually read and write, so that the schema, the generated DAO code and the stored data all describe the same tables.

Right now the `@Database` annotation lists classes like `UserProfileEntity`, `DeviceEntity`, `LatestFirmwareEntity`, `CurrentSettingEntity`, `SportDao.Sport`, `SportDao.SportIcon`, `NewSessionDao.NewSessionItem`, `DradaRelDao.DradaRelDeviceEntity` and `HistorySessionDao.HistorySessionEntity`. The DAO implementations bind and read other types. `DradaRelDao_Impl` writes a `DradaRel` into the `DradaRel` table keyed by `userId`. `NewSessionDao_Impl` maps `activityId` and `playerId` onto the `activity` and `player` columns. `MeasurementDao_Impl` takes `List<Measurement>`. Room checks DAO queries against the entities it has been told about, so the table set has to come from those model classes.

I will import the types from `com.dradarel.data` and `com.dradarel.data.network` and replace the entity array with them. The data-package types are `Device`, `DradaRel`, `EmployeeSetting`, `LastSyncDate`, `NewSession`, `PartnerEntity`, `SettingsEntity`, `SpeedCapture` and `Sports`. The network-package types are `Measurement`, `Player`, `Session`, `Sport`, `SportActivity`, `User` and `UserProfile`. I will not keep the nested DAO classes around as duplicates, because two classes mapping to the same table name would clash. Some old entities, such as the firmware, current-setting, icon, sportable and history ones, have no counterpart in the new list. Any remaining references to them elsewhere need a look.

Table names now follow the model class names, so the existing tables may be renamed or dropped. The header comment asks for a version bump whenever an entity changes, and the autoMigrations chain through 30, 32, 33 and 34. I still need to check that the version and the migration specs cover the new schema. Tests should open the database, round-trip each DAO, and confirm that a second `DradaRel` insert for the same `userId` aborts while `NewSession.insertAll` replaces. A migration test from the last shipped version should confirm the data survives.